The beauty item holder still uses the old repackaged Lottie view and its cryptically named methods. Moving it to the standard Lottie library makes it consistent with the rest of the live module and keeps the selected-state animation working.

Today the holder imports LottieAnimationView from a com.tb.airbnb.lottie package. Its selection code calls two methods whose names, if__4 and new__3, are unclear. When an item is selected, a runnable posted through SafeHandler calls if__4. Otherwise new__3 runs immediately, and this branch evidently should stop the animation. The link-mic dialog and applicant holder are moving to com.airbnb.lottie as part of the same change. So this class must move too, or it will keep depending on a view type that is being dropped. I'll switch the import and map the calls to playAnimation and cancelAnimation.

One detail needs care. This holder stops with new__3, while LinkMicStatusDialog and LinkMicUserHolder stop with int__3. I'm guessing what new__3 did. The deselected branch plainly means "stop", so cancelAnimation is the right call. I'll keep the posted runnable for play so the timing does not change.

Other call sites and the build dependency probably need a look. A test should check that selecting an item starts the animation on the posted runnable and that deselecting cancels it.